The success callbacks on SubscriberRes are written inconsistently across the app. Some name the parameter `response`, some `o`, and the image upload reuses `response` in both an outer and an inner callback. This makes the order-status handlers in the store order detail screen harder to read and compare with their siblings elsewhere. The wanted outcome is one clear, consistent parameter name for these callbacks, with no change in behaviour.

In the store order detail activity, each button handler calls `HttpUtils.storeOrderChange` with an anonymous `SubscriberRes<Object>`. Each `onSuccess(Object response)` ignores its argument. It reloads with `presenter.getData(orderId)` and also posts `UpdateSuccessBean`. Across the app the same untyped callback is called `response` in some places and `o` in others. In the settings screen, an inner `changeInfo` callback reuses `response` inside the `uploadImage` callback whose `response` is an `ImageBean`, which is easy to misread. Nothing is broken. The problem is only that the same thing has many names.

I am settling on `result` for every untyped `Object` success parameter. For typed payloads I use a descriptive name, so the outer upload callback's parameter becomes `imageBean`. I am not adding a shared base subscriber or changing `SubscriberRes`, because the task is only about naming. The rename is local to each anonymous class, and none of these handler bodies reference the parameter, so behaviour is the same. The exception is the `image_path` read, which must follow the rename. The store order fragment, order list, refund, returns logistics, cart popup and stock fragment get the same treatment. No test needs to change. A compile check, plus a quick manual pass that status changes still reload and post their events, is enough.